The chooser rows are typed wrongly today. ToggleItemBinding declares its item as an EngineOption, but the chooser screen and its row bindings are meant to pass the engine manager model. The row's item should be typed as that model, so the includes line up and compile consistently.

Right now ToggleItemBinding keeps a bindable `item` of type EngineOption, and its abstract `setItem` takes an EngineOption. The parent EngineChooserBinding pushes its view model into each of the six includes. That model is EngineChooserModel today, and it calls `setChooserModel(viewModel)` on them; it should become engine.item.EngineManager and go through `setItem(viewModel)`. CouponItemBinding's `setVariable` for id 70 casts to app.engine.ClashAccount before calling `setItem`. With the base class still typed to EngineOption, none of that lines up. The cleanest fix is to change the field, the abstract setter and the import to engine.item.EngineManager, and update the class comment. A looser type such as Object would not work here, because the subclasses cast and the parent passes a concrete model.

I keep `oldItem` as EngineItem and leave `titleView` as it is. CouponItemBinding should refer to `titleView` rather than `title`. Other subclasses of ToggleItemBinding probably need the same signature update, so that still needs a look. A build of the chooser screen should show that all six includes receive the manager. It should also show that variable id 70 resolves to it without a ClassCastException, and that a null item is accepted.